While the installed-app list loads, the background scan changes the same list the RecyclerView adapter is drawing from. A layout pass during loading can then see rows the adapter was never told about, or a half-sorted list. The app list should only change on the main thread and appear all at once, sorted, when loading ends. Separately, "Find more apps" on a device with no app for the store link just retries the same launch and fails again. It should open the page inside the app's own web view.

Today the coroutine in the loading path clears `installedAppList` and adds each `AppDataModel` to it from inside `scope.async`. It calls `sortAppList()` before every add and once more after the loop. That list is what `recyclerViewAdapter` shows, and the adapter only hears about it in `dismissLoading()` through `notifyDataSetChanged()`. So until then, any layout on the main thread reads a list that another thread is mutating and that the adapter doesn't know has changed. Sorting on every iteration is also wasted work.

I'll have the async block build its own local `appList` and return it, still setting `isFinishedLoad` there. After `deferred.await()`, inside the existing `withContext(Dispatchers.Main)`, I'll clear `installedAppList`, add everything from `appList`, sort once, and then mark the load finished and dismiss the overlay. I considered locking around the shared list, but that still leaves the adapter out of step. Handing the result back to the main thread keeps a single writer. The comment in `dismissLoading()` should now say the adapter wasn't told about the fill, not that the fill happened off the main thread.

For the store link, the `ActivityNotFoundException` branch repeats the exact intent that just threw. It should instead start `WebViewActivity` with the URL, through its intent factory (I need to check what that factory looks like).

Tests should hold the package manager shadow's lock so the scan stalls during start-up. Once `isFinishedLoad` is true but before the main thread takes the list, they should check that `itemCount` is still 0, then wait and check the sorted rows. With `checkActivities(true)` on, so no app handles the link, "Find more apps" should carry the store URL in `URL_TAG`.